On the registration screen, once a child's ID card number is looked up, the teen's existing password is written back into the password field in plain view. Also, if the ID number is then edited, the earlier lookup result stays attached to the form. Registering with a changed, incomplete number should be rejected with "身份证号不正确", and the stored password should never be shown in the field.

Today, onTextChanged on the child ID field only calls presenter.verifyChildIdCard when the text reaches 18 characters. It never clears childUserInfo or childStatus, so after one good lookup, editing the number leaves the old child's data in place, and the register click keeps working from it. Separately, the fill-in code sets et_child_password to childUserInfo.user_password. The field is disabled when that value is non-empty, but the password is still visible in it. I'll reset childUserInfo to null and childStatus to "" on every text change, before the length check. That way any edit drops the stale result, and only a fresh 18-character lookup brings it back.

For the password, I'll stop filling the field at all and leave it empty. Registration still has to send the existing password, though. So when building registerParams[KEY_USER_PASSWORD], I'll use childUserInfo's user_password if it is non-empty, and fall back to the typed text otherwise. The "请输入青少年密码" check still applies to that combined value. The test should check that the password field is empty after a successful lookup. It should also check that trimming the ID to 17 characters and clicking register gives the "身份证号不正确" toast. That message probably comes from existing validation, which now runs because the old lookup result is cleared.